When the back button on the block screen is pressed, the user is always sent to the saved custom URL, or nowhere. If they picked an app as the redirect target on the dashboard, that choice is ignored. Pressing back should open the chosen app whenever one is set and installed. Otherwise it should keep falling back to the URL.

Right now the action-click handler in BlockScreenUtil checks state.isBackButtonEnabled and hides the view. It then reads AppPreferenceUseCase.getCustomUrlForBlockScreen(). If that value isn't blank, it prefixes "https://" when the value doesn't start with "http" and fires an ACTION_VIEW intent. The dashboard can also save an app package plus a flag saying the redirect is an app, and utils.NewBlockScreenUtil reportedly reads those, but this path never does. So the user's app choice is lost here.

I'll resolve a launch intent with packageManager.getLaunchIntentForPackage on the saved package name. I'll start that intent with FLAG_ACTIVITY_NEW_TASK only when getIsCustomRedirectIsApp() is true and the intent is non-null. Otherwise the existing URL branch runs unchanged. This covers an app that was uninstalled or has no launcher activity: it quietly falls back instead of crashing. I'm not refactoring into NewBlockScreenUtil's logic, to keep the change small. The test should register a launcher activity for a fake package, set the app plus the flag, trigger pullView and onActionClick, and assert that the started activity's package wins over the URL.